On a scene's edit screen, the lower third and text position tabs do not yet go through the scene edit screen's view model. The text place a user taps is not dispatched as a change to the scene. The lower third's duration and start picked in the dialog go through an older editor view model instead. Both should change the scene in the edited project through the screen's own view model, so that they show up there, are saved, and can be undone like the screen's other edits.

ScreenEditTabViewModel already turns a scene's area edits into actions through dispatchAction. A text area's text goes through UpdateTextInAreaAction, a video through AddVideoFromUriAction and a picture through DownloadLocalAction, all keyed by screenId. It has nothing for the scene's own properties. The text position tab's bottomLeft and bottomRight clicks only re-highlight a view, and topLeft just toggles its selection. The lower third's TimeSetListener goes through EditorViewModel3. So none of these edits reach the scene the way the area edits do, and they probably never join the undo history.

I'll add requestSync(position) to the view model. It dispatches ScreenPropertyAction(screenId, position, ScreenPropertyAction.CHANGE_TEXT_POSITION), and I'm naming it that way because that is the name the text position click handlers call. I'll also extend the class doc to say it carries the lower third and text place edits. TimeSetListener moves to ScreenEditTabViewModel.dispatchAction with getScreenId(), using mode 0 or 1 as before. The lower third's bindScreenState, which lives outside its fragment, reads state.screen. I'll mark ScreenEditState.screen @JvmField so it is a plain field for Java callers too. Whether anything still reads it through getScreen() still needs a look.

The position range is 1 to 5, and which positions a scene offers depends on its iconAdjustable through AvailableTextPosition. The tab's listeners choose the numbers; the view model passes them through unchanged. A test should open a template scene with a lower third and pick a duration in the dialog, and the scene's lowerThirdDuration should then become that value. On a scene whose text place is adjustable, tapping the middle position should set that position, mark it, save it, and one undo should bring back the top position.